The voice assistant service is hard to read and review because several Android framework values appear as bare numbers: the audio channel setting when recording, the night-mode check on the UI configuration, the microphone permission result, the API-level gate, and the receiver export flag. A reader cannot tell what each one means without looking it up, and the receiver code already names one flag but not its neighbour. I want these spelled out as the framework's own named values so the intent is obvious, with no change at all in how the service behaves on any Android version.

Right now the service leans on raw integers in several places. The AudioRecord constructor gets 16 for the channel config. The theme check masks uiMode with 48 and compares the result to 32. Both microphone checks compare checkSelfPermission("android.permission.RECORD_AUDIO") against 0. Receiver registration gates on SDK_INT >= 33 and passes 2 as the flags argument for jallatecReceiver. Yet the announceReceiver registration just below already uses Context.RECEIVER_NOT_EXPORTED. That inconsistency is what makes the bare 2 stand out. Someone reading it has to remember which flag value means exported, and the log line "exported" is the only hint.

As I understand the SDK, each literal matches a named constant. AudioFormat.CHANNEL_IN_MONO is 16. Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES are 48 and 32. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.TIRAMISU is 33. Context.RECEIVER_EXPORTED is 2. So I can swap each literal for its constant and the compiled behaviour stays the same. Recording still opens in mono at 16-bit PCM. Dark mode is still chosen when the theme is "dark", or when it is not "light" and the system night bit is set. The permission checks still refuse only when the permission is not granted. I am not touching the branch structure or any of the messages, colours, or DiagLog tags.

I could pull these into private static fields at the top of the class, but that only adds a second name for something the framework already names. I could also switch to ContextCompat or a compat registerReceiver helper. That would pull in a library and change the call shape, which goes beyond this cleanup. Using the framework constants directly matches what the announce registration already does. I am keeping the permission string literal as it is so that the edit stays limited to the numeric values.

The edit needs two new imports, android.content.pm.PackageManager and android.content.res.Configuration. AudioFormat, Build and Context are already referenced in this class, so they should already be imported, but I'll confirm that when compiling. One detail: RECEIVER_EXPORTED and TIRAMISU are API 33 symbols. Because they are compile-time int constants they get inlined, so referencing them inside the version-gated branch is fine on older devices, as long as compileSdk is at least 33. It probably is, since RECEIVER_NOT_EXPORTED already compiles here.

I expect no behavioural difference, so a test should pin down that nothing moved. On API 33 and above, jallatecReceiver must still be registered as exported, so the external key broadcast still arrives, and announceReceiver must stay not exported. Below 33, both must use the two-argument overload. With the mic permission denied, both the command path and the wake path must still log "no_mic" and show the no-mic text. The dark-theme decision should still follow the night bit when the theme is "system".